The CMTMsgObjOpen constructor's parameters are named csObjReferenceArray and filter, but the code puts a class name in data slot 0 and wraps an object id as the initial property. These misleading names confuse anyone building open requests. The parameter names should say what is really passed.

Today the constructor takes a string named csObjReferenceArray and a SysList named filter. It stores the string at position 0 of m_Data, wraps the SysList as element 0 of a new cInitialProp list, and stores that list at position 1. The header comment lists ObjRefArray and ORef forms, and the string parameter's name echoes the first. But what callers pass, and what the server reads, is a class name plus an object id list. So I am renaming the two parameters to csClassName and oid. This matches the wider cleanup where misleading parameter names in ObjectServer and ObjectFactory are being corrected.

Only the names change. The message layout, the response-expected flag, MSG_PROTOCOL and MSG_REQUEST all stay as they are, so existing callers are unaffected. The header comment still mentions ObjRefArray and ORef and probably deserves a look. A test only needs to confirm that the encoded message is the same as before: the class name in slot 0 and the wrapped oid in slot 1.